Several classes carry unclear names, such as numbered helpers like matches2 and placeholder locals like t or sdf1, which make the code harder to read and maintain. Rename them to say what they mean, without changing any behaviour.

In OrderContentAdapter, isPhone and the landline check both call a private helper named matches2. It compiles the regex and matches it against the string. The "2" suffix is unclear, since there is no other matches method in the class for it to stand apart from. Renaming it to matches makes the call sites read naturally. Because the helper is private, only those two callers in this class need updating. The same cleanup also covers nearby classes: numbered or vague locals and helpers get descriptive names. Examples are t to tags, yearAndMonth to zodiacSign, and handleExtraMsg2 to handleExtraMsg.

I am keeping this to renaming only. The pattern is still compiled on every call, and I leave caching it in a static Pattern for later, because that would change structure. I also leave the regex strings untouched, including the landline regex's odd anchoring across its alternation. Existing tests for isPhone should keep passing unchanged, and a compile check will show whether any stale reference to matches2 remains.